When the daily app-properties fetch succeeds but the downloaded config cannot be written to disk, the updater still records the update time. The daily gate then closes and no retry happens until the next day, while the app runs on stale or missing config. The success time should be recorded only once the config file is actually saved.

Right now saveConfig returns void. It serializes the beans with gson, calls RawResourceUtil.writeFile, and on any exception only logs "saveConfig failed". The response callback calls saveConfig and then saveUpdateTime unconditionally whenever the first element has a non-empty bean list. Any failure, whether an exception or writeFile reporting failure, is invisible to the caller, so the gate closes anyway. I'll change saveConfig to return a boolean. It passes through whatever writeFile returns and returns false in the catch block. The callback then calls saveUpdateTime only when that result is true. I'm assuming writeFile already returns a boolean success flag, and I should confirm that and check what it returns on a partial write. The alternative is rethrowing from saveConfig, which would push try/catch into the RxJava-style callback, so a boolean is the lighter choice. I also need to check other callers of saveConfig, since the return value can simply be ignored there.

The early return stays the same either way, so a failed write still skips whatever comes after this branch. I'll update the comment to say a successful file write is now part of the condition. Tests should cover two cases. When writeFile fails or throws, the update time must stay unchanged. When it succeeds with non-empty beans, the time must be saved.